The RemoteProxyBase constructor and transactWithReply take parameters named just "i". That hides what they mean: the stored version and the binder transaction code. Readers of this proxy base should be able to see each parameter's role from its name. Behavior must not change.

In RemoteProxyBase, the constructor takes a third argument "i" and stores it in the version field. The doc comment already calls it version and says it picks a branch in asBinder, newRequestParcel and transactOneway. In transactWithReply, "i" is passed to binder.transact as the transaction code, with flags 0. It goes in before readException runs on the reply. In both places the name says nothing, and a reader has to trace the value to find out what it is. I'll rename them to version and transactionCode. For the constructor, this also means the assignment becomes this.version = version, with the field qualified.

This is a pure rename. Java parameter names do not affect signatures or callers, so subclasses and call sites don't need to change. I'm doing the same kind of rename across other files (str, th, l and the like), so this one fits that pass. Nothing about the transact call, the reply handling or the recycling behavior changes. Existing tests of transactWithReply and the proxy construction should keep passing without any edits.